Several activities carry noise that the IDE and lint keep flagging: explicit casts on every view lookup, casts on int arguments that the compiler already widens, extra parentheses around a return value, and throwaway local aliases. The warnings bury the ones that matter and make the screen setup code harder to read. I want these spots in ActivityMakeTall, and the matching ones in the neighbouring activities and the warp view, to read cleanly and stop triggering redundancy warnings. The behaviour must not change: the same views bind, and the stretched bitmap and scaled image come out the same.

Right now ActivityMakeTall casts some `findViewById` results by hand: `(ImageView)` for `showcase`, `ivTop`, `ivBottom`, and for the local `ivTop`, `ivBottom` and the `ivCenter` field in the crop branch. Other lookups in the same method already assign without a cast, such as `imgBtnDone`, `rlCropper` and `photoView`, so the file is inconsistent with itself. The seek-bar handler builds a `RectF` with `(float)` on `bmCenter.getWidth()` and on `bmCenter.getHeight() + v`, and the scaling helper wraps its `Bitmap.createBitmap(...)` return in parentheses that do nothing.

All of these are redundant because `findViewById` is generic, so its return type is inferred from the variable being assigned. It is worth confirming that the compile SDK is high enough for that signature; the uncast lookups already in the file suggest it is. The `RectF` constructor takes floats, and Java widens an int argument on its own. In the height argument the cast sits outside the parentheses, so `getHeight() + v` is already computed as an int before it is converted. Dropping the cast gives the same value, and a large int loses precision in the same way whether the conversion is written out or implicit. The bitmap created from `rectF.right` and `rectF.bottom` therefore keeps its size.

I am removing the casts instead of adding suppression annotations or switching to view binding. Suppressing the warnings hides the noise without cleaning anything up. View binding would be a larger structural change to every layout, well beyond the scope of a cleanup. The casts still make sense in only one kind of place: a call where `findViewById` is used directly as a receiver, with no assignment for the compiler to infer from. Every site touched here assigns to a typed field or local, so inference works. For the locals in the crop branch I keep the declared `ImageView` type, so the target type stays explicit. I leave `getSystemService` casts alone because that method is not generic.

The same pattern appears elsewhere, and I want to do it all together so the codebase stays consistent. ActivityBodyShape, ActivityFaceShape, ActivitySlimTrim and Back_Activity have the same cast lookups, including `dialog.findViewById` for the `AdView` and the buttons. ActivityFaceShape stores `ActivityFaceShape.this` in a local before assigning `scael_size` and `radious_size`; that can assign through `ActivityFaceShape.this` directly. WarpView's `setWarpBitmap` copies its parameter into `bitmap1` for no reason, and it can use `bitmap` directly. The copy into `sourceBitmap` and the `setHasAlpha(true)` call still act on the same object as before. Each field's declared type has to match what the layout actually contains, because a mismatch surfaces as a `ClassCastException` at the assignment, just as it did with the cast.

There is no new logic to test, so the main check is that everything compiles and the redundancy warnings go away. A useful regression check is to drive the make-tall seek bar to a known progress and assert that the displayed center bitmap is `bmCenter.getWidth()` wide and `bmCenter.getHeight() + progress / 2` tall. Opening each affected screen and the exit dialog confirms that every view binds to the expected type.